ChangeContactDataPresenter calls RxJava, the subscription container and Timber through short, unclear method names like b, i0, I, e0, y, p, w, o0, x and Timber.n. These names say nothing about what each call does. It is probably unclear whether they even match the library API the project builds against. That makes the threading and the success and error paths of the customer load, the forced reload and the contact update hard to check. The presenter should read in the libraries' documented vocabulary and keep exactly its current behaviour, in line with the other customer-related presenters.

Here is what the presenter does today. On attach it subscribes GetCustomerSubscriber to the customer observable, on the io scheduler, observing on the main thread, and adds that to subscriptions. The reload turns loading on and runs the forceLoad Completable with separate error and completion callbacks. The save path handles a request that contains changes: it runs updateContact, converts the result to a completable and hands it to GetUpdateContactData. Otherwise it turns loading off and shows result code 0. Every one of these steps goes through an unclear one- or two-letter name, and errors are logged through Timber.n.

I am renaming each call to the operator it stands for, going by its position in the chain and by how the other presenters read. That means add on subscriptions, subscribeOn, observeOn, subscribe, toCompletable, and Timber.e for logging. GetUpdateContactData has to implement rx.CompletableSubscriber instead of Completable.CompletableSubscriber. It keeps onSubscribe(Subscription), so the class body stays as it is. I considered thin helper wrappers around the short names, but they would keep the opacity and diverge from CustomerDataPresenter, LegiPinPresenter, ChangeTariffBankAccountPresenter and BankAccountPresenter, which get the same plain treatment. That is why I stay with direct calls.

The subtle spot is the reload. The current call passes the error lambda first and the completion lambda second. Completable.subscribe in RxJava 1 takes the completion action first and the error action second, so I have to swap the order. If I only rename the method, the two handlers would be crossed or the code would fail to compile. Loading must still be switched off by both onCustomerLoadFinished and onCustomerLoadError, as the comment there promises. The error messages and tracking calls in onError stay unchanged. The other presenters that change alongside show no such argument-order shift, not even the forceLoad-to-toObservable chain in BankAccountPresenter.

Tests should cover the following. A failing forceLoad calls onCustomerLoadError and a successful one calls onCustomerLoadFinished, not the other way round. A failed updateContact tracks tapSaveUserDataDetails with false and clears loading. A request without changes shows result code 0 and never calls the model. The attach subscription delivers customers to GetCustomerSubscriber. Using immediate schedulers in tests would keep the subscribeOn and observeOn hops deterministic.